When the give-up confirmation dialog is opened from the Weibo authorization flow, it shows the certification "give up" message. That flow should show the modification "give up" message instead, so users are told accurately what they are abandoning.

In setupView, the dialog sets a boolean named auth from the value of mFrom. It is true when mFrom equals "from_auth", "from_detial" or "from_auth_weibo". That boolean then picks the text for tv_tip: R.string.auth_give_up_tip when true, R.string.modify_give_up_tip when false. Because "from_auth_weibo" is part of the check, the Weibo path gets the authorization wording, and that is the wrong message for it.

The fix is to drop "from_auth_weibo" from the condition so it falls through to modify_give_up_tip. "from_auth" and "from_detial" keep their current behaviour. The odd "detial" spelling is probably matched by the callers, so I leave it alone. The dialog size and the cancel/sure click wiring stay the same. If any other logic in this class branches on "from_auth_weibo", I still need to check whether it should change too. A test should open the dialog with each of the three from values and assert which string appears in tv_tip.